APK scanning is still tied to the old scan engine and listener types. Because of that it cannot be registered with the newer scan API the way duplicate-file and document scans already are. The APK scan should run through the new APK scanner engine and report through the current listener and result model. The result the UI gets must not change: one APK junk item holding an "installed" group followed by a "not installed" group, with the same totals. A cached result and a fresh scan should still produce the same tree.

Today the anonymous listener inside `ApkScanController` extends `InternalScanListener` and overrides `onFinish` and `onItem`. In `onFinish` it resets `ScanState` and builds a `ScanSnapshot`. It then creates two `CleanItem` groups, types 10031 and 10032, both under category 101, and converts each `FileEntry` with `CleanItem.Companion.fromEntry`. Each item is sorted by `isInstalled()`, and size and count are added to the snapshot. Finally it wraps everything in a `JunkItem` with category 1003. The outer controller starts a fresh scan through `Scanner.scanner` with a separate `ApkScanController$2` wrapper. A cache hit, by contrast, calls `onFinish` directly with a bundle from `BundleFactory`. All of these are old-engine types, so the controller cannot sit in the `ScanApi` map next to `DuplicateFileScanner` and `DocumentScanListener`.

The new `ApkScanner` engine calls back through `app.callback2.ScanListener.onResult` with a `TypedScanResult`, whether it has a cache hit or has just scanned. So the simplest move is to make the anonymous class extend that listener. `onFinish` becomes `onResult` and `onItem` becomes `onProgress`, and the outer controller hands the same `anonListener` straight to `ApkScanner.INSTANCE.scan`. I could keep a second wrapper class as the old engine did. Passing one listener instead means the controller's own cache hit and the engine's path both end in the same `onResult` body, which is exactly the "same tree either way" guarantee the class comment promises.

The body mostly carries over, but it has to speak the new model's vocabulary. `FileEntry` comes from `app.scan.model2`. Entry conversion uses `CleanItem.Companion.build(ent, null)`, and group hints use `setHint`. The snapshot takes its 1003 through `setType`, and in the new snapshot model the running count is read and written through `getTimestamp`/`setTimestamp`. That name is unclear to me, and I want to confirm the field really is the count before relying on it. On `JunkItem`, the summary becomes `setLabel` and the category becomes `setPriority`. `onGroupFound` then receives `getPriority()`. Progress is forwarded to the outer listener's `onCleanFinished` with the same arguments as before. I should check that this is the intended per-item callback on the new `ScanListener`. The `ScanState.INSTANCE.reset()` call goes away because that type belongs to the old engine. Whether anything else still depends on that reset needs a look.

Several edge cases must stay intact. A null `TypedScanResult` still yields both groups, empty, with zero size and count. Entries for which `build` returns null are skipped and add nothing to the totals. The installed group always comes first, even when it is empty. With no listener the tree is still built and nothing is reported. The `ScanCallback` cast still decides whether the cancelled flag is passed on. There is one difference between the two cache checks. The controller treats only a null cached result as a miss, while `ApkScanner` also treats an empty cached list as a miss. I am not changing that here, but I note it.

Around this class, the outer controller has to move as well. It implements `app.scan2.ScanListener`, cancels through `ApkScanner.INSTANCE.cancel`, and builds its cache bundle with `ScanBundles.helper.createCacheBundle(true)`. It reads the cache via `ScanResultCache.instance`. It is also registered in `ScanApi` under `ScanType.APK`.

A test should feed `onResult` one installed 3 MB entry and one not-installed 5 MB entry. It should check the snapshot total of 8 MB, a 3/5 split between the groups in that order, and a count of two. It should also verify that `onGroupFound` fires before `onResult` and carries 1003, and that a null result still gives two empty groups. Separately, a cache hit and a fresh scan given the same data should produce the same item tree, and `onProgress` should reach the outer listener with the path and size unchanged.